In the preview fragment's banner setup, the local that reads banner_2_width is named collapsibleBannerHeight, and a comment has to warn "despite its name". The name should say what the value is, so the size logic reads correctly without that warning. Behaviour must stay the same.

Today PreviewFragment reads R.integer.banner_2_width into a local called collapsibleBannerHeight. If that value equals 500, it builds a custom AdSize from that width and banner_2_height. Otherwise it falls back to AdSize.BANNER. The logic is right, but the name calls a width a height, and the comment only exists to excuse that. Anyone reading the AdSize constructor call could think the arguments are swapped. I am renaming the local to bannerWidth and trimming the comment so it just states the rule: 500 gives a custom size, anything else gives the preset.

I prefer this to keeping the name with a better comment, because the misleading name is the actual problem. BannerFragment has the same block with MEDIUM_RECTANGLE as its fallback, so I give it the same rename to keep the two consistent. Nothing in behaviour changes: the same resources are read, with the same comparison against 500 and the same fallbacks. Tests are not really needed. If one exists, it should still confirm that a width of 500 produces the custom size and that any other width produces the preset.